In an online game, if the opponent leaves while it is my turn, the app should go back to the online menu with the "lost connection" notice as soon as the answer to my second flip arrives. Right now that answer is missed, and the player is left waiting. A few smaller problems need fixing too. The screen stays forced on after leaving a game through its dialog. The sound button icon is sized wrong. Sound players and background threads outlive the activity.

When the second card of a turn is flipped, the code sets bBlocked and then assigns handler = new Handler() before posting the two-second reset. The thread that sends the flip probably reports its server answer through that same handler field. Swapping in a fresh Handler at this moment probably means the answer is no longer handled where the game-over logic expects it, so "opponent left" is never acted on. I keep the existing handler and only post the delayed reset on it. The test should open a random game, let bob flip and then leave after my first flip, tap the second card, and step virtual time by zero. That asserts the lost-connection toast and the online menu appear without the two-second wait. To do this the test base needs a waitFor overload that takes a step size.

Three cleanups go in too. The dialog button that calls setMain() clears FLAG_KEEP_SCREEN_ON. button_sound is measured before getMeasuredHeight() is read, because without a measure pass the icon height is probably zero. In onDestroy I release mp_fail, mp_success and mp_normal, and I set MenuContext to null so that running threads checking it stop. I still need to look at whether any thread dereferences MenuContext without a null check.